The footer action binding for the staff directory is hard to read and maintain. It calls into the data-binding, lifecycle and coroutine libraries through short names whose meaning is unclear, and it does not accept the view model through the standard binding variable mechanism, so generic code cannot hand it a view model or force a full rebind. I want it expressed in the libraries' normal API terms, and able to take its view model and be fully invalidated the way any other data binding can. This should match the other directory bindings being cleaned up at the same time.

Right now the footer binding builds its views with r_2.k(view, 3, sViewsWithIds), tags the root with r(view), and triggers a rebind with o(). Its click handler reads selectedItems, typed as S_2, through d(). When selection mode is on and the selection is empty, it starts work with b_2.A(d_2.m(viewModel), null, null, new LanguageSelectionState(...), 3). Otherwise it passes the selection, or z_2.y if the selection is null, to setSelection. The overrides e(), h() and m(int, int, Object) are the binding lifecycle hooks, but those names say nothing about what they are for. Nothing in the class handles a binding variable, so the only way to give it a view model is to reach into it directly.

The cause is simply that many references use an unclear name. I will write the real APIs instead. These are ViewDataBinding's mapBindings, setRootTag and requestRebind; LiveData.getValue; BuildersKt.launch$default with ViewModelKt.getViewModelScope; and CollectionsKt.emptyList. The hooks become executeBindings, hasPendingBindings and onFieldChange. The sibling bindings, DirectorySearchBindingImpl, CheckBoxItemBindingImpl and CheckedItemBindingImpl, are getting the same treatment, so this class should follow the same vocabulary.

I could stop at renaming, but then the class still cannot take part in the normal variable flow. So I am adding setVariable, which accepts BR.viewModel, stores it in mViewModel, calls invalidateAll and returns true, and returns false for any other id. invalidateAll sets mDirtyFlags to 2L, the same value the constructor uses for the first bind, and then requests a rebind. That keeps the click listener setup tied to bit 2. onFieldChange still returns false, because this binding watches no observable fields. Its parameter order becomes (localFieldId, value, fieldId) to match the base class, which differs from the old m(int, int, Object), so I need to get the override right. executeBindings moves to protected to match the superclass; I should check that nothing outside calls it as public.

There are a few details to watch. The launch call needs the trailing null after the mask 3 to match the $default bridge signature. I read z_2.y as the shared empty list, but I want to confirm that before I replace it with CollectionsKt.emptyList(). If it were anything else, the fallback passed to setSelection would change. The empty-selection branch must still return before setSelection is called. mapBindings takes the extra null component and null includes arguments, and I need to keep the count of 3 exactly. The BR import depends on the generated com.branelor.app.BR having a viewModel field, and I need to verify it has one.

Beyond the siblings shown, I should look at any adapters or fragments that set the view model on this binding. Once setVariable exists they could use it, and any code that called the old short-named hooks directly would need updating. I should also make sure the field that the click handler reads is the same mViewModel that setVariable writes. Otherwise a view model set through the variable would never reach the click path.

A test should pin down several things. setVariable(BR.viewModel, vm) returns true and leaves hasPendingBindings true. An unknown variable id returns false. After executeBindings, invalidateAll makes hasPendingBindings true again. A click with a null selection calls setSelection with an empty list. A click in selection mode with an empty selection launches the coroutine in the view model scope and does not call setSelection. A click with a non-empty selection passes that same list through.